The Dagger factory for EmailBindModel declares its repository manager dependency with the type `com.jess.arms.b.i`. That name is unclear and does not match the repository manager interface in the `com.jess.arms.integration` package, which the rest of the arms-based code uses. The factory's field, constructor, `provideInstance` and `create` should all use the framework's real repository manager interface. Then the factory lines up with what the injection graph provides and with what `EmailBindModel` expects, and the module builds and wires correctly.

Right now `EmailBindModelFactory` uses `Provider<com.jess.arms.b.i>` in four places: the stored `repositoryManagerProvider` field, the constructor, the static `provideInstance`, and the static `create`. `provideInstance` calls `repositoryManagerProvider.get()` and passes the result straight into `new EmailBindModel(...)`. It then sets `gson` and the application from their own providers. If the element type of that provider is not the repository manager interface the model and the component know about, the binding does not line up. The fix is to change the type argument to `com.jess.arms.integration.IRepositoryManager` in all four places and leave the gson and application providers alone.

I could add an adapter or cast inside `provideInstance`. But the only thing wrong is the declared type, so correcting it everywhere is the simplest and most honest fix. Every signature has to change together. If I miss one, the field, constructor and static helpers end up with mismatched generic types. The same problem appears in the sibling factories for RegionsModel, CaptchaModel, PwdCheckModel, EmailBoundModel, RegProfileModel and probably others, so they need the same edit. I still need to confirm that `EmailBindModel`'s constructor takes `IRepositoryManager`, and that any component code calling `create` passes a provider of that type. A useful check is that the module compiles and that `provideInstance` hands the exact instance from the provider to the model.